Toast messages on the logout screen, and in several dialogs and edit screens, go through an opaque helper called `m.h` from `b.l.b.m`. No one can tell what it does or safely maintain it. Every toast should use the project's named toast library, so messages show the same way everywhere and the calls read clearly.

In `LogoutAct`, both feedback toasts call `m.h` from the `b.l.b.m` import. One is the logout-failed tip in `onApiError` for code 7100008. The other is the account-unregistered hint in `onNext`. The name tells a reader nothing, and the same pattern repeats across related dialogs and `WorkExperienceEditAct`. Each call passes one already-resolved string, from `ResourceHelper.getString3`, a `Tips` constant or a literal. So `ToastUtils.show` from `com.hjq.toast` fits as a one-for-one swap and needs no other code changes. The conditions, the `showNoticeDialog` branch and the logout flow after the toast stay exactly as they are.

I would rather move every caller in one pass than wrap `m` in a new helper, because a wrapper keeps the unclear dependency alive. Before that, I need to confirm that the toast library is declared as a dependency and initialised in the Application class, or else `show` can fail at runtime. A test, or a manual check, should confirm that both messages still appear on the failure code and on success.